The nobility gift controller still calls the old logging, thread-posting and activity-lookup helpers. The shared utilities have moved to a new naming, and the car manager, the picture comments logic and the link-mic view are being moved to it now. This controller needs to follow, or it stays out of step with the rest of the app. Nothing about gift shows should change for users. The effect should still load and play as before, end after five seconds, be cancellable on release, and the gift icon should still pick a sensible context when no activity is up.

The controller uses the shared helpers in three ways. It logs through LogUtil.info at each step of a show: prepare, showAnimation, queryNobilityGiftInfo, the empty-cache case, showNobilityGift with its success, failure and fan-sent branches, endGiftShow and cancelAnimation. It schedules work through ThreadCenter. A plain post wraps the cache lookup and the loadGiftRes call, and postDelayed is keyed on this and calls endGiftShow after 5 * 1000 ms once changeVideoFilter succeeds. It also asks the activity manager for getCurrentActivity when it shows the gift image, and falls back to AppRuntime.getContext() if that is null.

The same helpers are being renamed across the codebase. The car manager's postToMainThread becomes postUITask and its postToWorkerThread becomes postBackgroundTask. In the comments logic, removeTask becomes removeUITask and getCurrentActivity becomes getTopVisibleActivity. The link-mic view's postDelayed becomes postDelayedUITask. LogUtil.info becomes LogUtil.i everywhere. This file has to move to the same names so it keeps building against the utilities and reads like its neighbours. I am keeping the work to a mechanical rename with no change in behaviour. The controller is not where I want to rethink threading or lifecycle.

The choice that needs the most care is which new call replaces the bare ThreadCenter.post. The new API splits into a UI variant and a background variant. The posted runnable reads the gift cache and calls loadGiftRes, and the surrounding code feeds a listener that ends up touching views and the beauty render. So I am mapping it to postUITask. I think the old post probably targeted the main handler, but I still want to confirm what it did. If it actually ran on a worker, this mapping would change which thread the cache lookup and loadGiftRes run on. In that case postBackgroundTask would be the faithful choice. The comment inside that runnable depends on the lookup running inside the posted task, and it does so either way.

For the delayed end I am using postDelayedUITask and still passing this as the key. The class implements ThreadCenter.HandlerKeyable precisely so that release can cancel the pending endGiftShow. The release path is outside these hunks, and it probably removes tasks by that key. I need to check that its removal call has also moved to the matching UI-side remove. Otherwise a torn-down controller could still fire endGiftShow five seconds later against a released render. The 5000 ms duration and the success-only scheduling stay as they are. The failure branch and the empty-rootPath branch still end the show at once.

Moving getCurrentActivity to getTopVisibleActivity may not be a pure rename. "Top visible" could differ from "current" while an activity is finishing or sits behind a dialog-like activity. The null fallback to the application context remains, so the worst case is the same as today. Still, I want to check what that context is used for below the lookup. If it inflates or shows anything window-bound, an application context may not be enough. The log calls are a direct swap with the tags and message text kept identical, so log-based diagnosis still lines up.

There is little logic to pin down, but a test should hold the observable contract. A successful filter change ends the show on the UI thread after 5000 ms. Releasing the controller before then cancels that end. A missing cache entry still builds a GiftInfo carrying event.effectId and passes it to loadGiftRes. When no visible activity exists, the image path falls back to the application context without crashing.